The shared failure callback in our activities is called `handleError`. It also covers outcomes that are not errors, so the name misleads anyone reading or adding a task. We want a name that matches what it does, used the same way across every task.

In DeleteCommentTask3, a failed delete shows the "删除失败" toast every time. It then passes audioEngine's status, statusCode, errorMessage and errorDetail to `activity.handleError`, unless the status is 4. The code is fine. Only the callback name is off, and it is shared by many tasks, so I rename it to `handleResult` on the activity side and update every call site together.

Several other tasks read their store's code under different field names: `failType`, `errorType`, `errorCode`. I am aligning those on `status` and `statusCode`. audioEngine here already uses `status` and `statusCode`, so in this file only the call and its comment change. The status-4 skip and the unconditional toast stay exactly as they are.

A test should pin down two things. With status 4 the toast shows and `handleResult` is not called. With any other status on failure, `handleResult` gets the same four values as before.